EpisodeInfo, a plain playback data class, relies on the network authenticator class and a helper with an unclear name just to compute its hash code and build its string form. That couples playback to networking for no reason and makes the class hard to read. It should compute both itself, with the same fields and the same string format.

Right now hashCode starts from fileId.hashCode() * 31. It then folds in episodeId and seasonId through ApiAuthenticator.hashCombineInt, folds in title through android.support.v4.media.a_2.b, and adds seriesNumber.hashCode() at the end. toString builds most of its text with a StringBuilder and hands the tail to a_2.f along with seriesNumber and the closing parenthesis. These helpers most likely do ordinary combine-then-multiply and append-then-finish work, so I am writing that out directly. For each step I add the next field to the running value and multiply by 31, using title.hashCode() for the title. toString becomes plain concatenation. After that the ApiAuthenticator import can go. SeekAspectClickListener is also dropping its use of ApiAuthenticator, so the remaining callers of those helpers still need a look before they can be removed.

The hash only has to stay consistent with equals, so the exact integer matters less than using the same fields. The existing comment says fileId and seriesNumber are dereferenced directly. title now is too, so I should check whether title can ever be null. A test should check that equal instances give equal hashes, that changing any one field usually changes the hash, and that toString produces exactly "EpisodeInfo(fileId=…, episodeId=…, seasonId=…, title=…, seriesNumber=…)".